The generated-style message class for a user's own published short-video list does not build against the standard protobuf-java runtime. Many of its calls use short, unclear method names, such as l(), J(), x(), I(), y0(), w(), F(), and on the repeated-field builder h(), g(), u(), i(), q(), n(), o(), that the public runtime API does not provide. As a result, the list response with its code, message and per-video entries cannot be parsed, serialized or built. It should compile and behave like a normal protobuf message, with its wire format unchanged, so clients keep working.

This class holds two messages. The outer one carries Code, Msg and a repeated Data of video entries. The inner SysShortVideoGetOwnPublishListVo01 carries fields from VideoId through VideoTryAndSeeTime. Most of the code already talks to the runtime correctly: GeneratedMessageV3.writeString, computeStringSize, writeBool, computeBoolSize, readMessage and skipField all look fine. The remaining calls are the problem. The descriptor lookup uses getDescriptor().l(), the parse loops call input.J(), x(), I() and p(), and writeTo and getSerializedSize use y0, C0, w and F. The builder for the Data list calls h(), g(), u(), i() and similar on a RepeatedFieldBuilderV3. None of these names is part of the API I build against, so the class fails before any behaviour question comes up.

The meaning of each call can be read from the surrounding code. The descriptor lookup indexes message types 0 and 1, so it is getMessageTypes(). The parse tags settle the rest. Tag 8 is field 1 as a varint and code_ is an int, so x() is readInt32. Tag 18 into a String field of what reads as proto3 is readStringRequireUtf8. Tags 96 and 104 map to the boolean fields that writeTo emits with writeBool(12) and writeBool(13), so p() is readBool. On the write side, y0 paired with int fields is writeInt32 and w is computeInt32Size. C0 and F on the repeated message field 3 are writeMessage and computeMessageSize. For the repeated builder, the method shapes and call sites give clear, addMessage (with and without an index), setMessage, remove, getMessage, getMessageOrBuilder, getMessageList, getMessageOrBuilderList, getCount, isEmpty, dispose, build, getBuilder, addBuilder and getBuilderList.

I could regenerate the whole file with protoc, which the class structure invites. That would rewrite far more than is broken, though, and could shift field names or layout that callers rely on. Renaming calls one-to-one keeps the tags, field order and accessor-table names exactly as they are. Because the other VO classes in this package have the same problem and get the same treatment, the mapping stays consistent across them.

The pairings need care, because a wrong choice still compiles but corrupts data. Choosing readSInt32 in place of readInt32, or computeUInt32Size in place of computeInt32Size, would change how negative numbers are read or sized, even with writeInt32 on the write side. Sizes and writes must agree field for field, or getSerializedSize and writeTo will disagree. In mergeFrom, the branch that swaps in another message's list only when the local builder is empty needs isEmpty followed by dispose. Only then is the field builder dropped and the bit in bitField0_ cleared. The readStringRequireUtf8 choice also means invalid UTF-8 in a string field is rejected, which I believe matches how the other string fields in this package are read.

Beyond this file, the sibling classes for the short-video list, the other-user publish list and the user note search need the same renames. There are probably more of them in the package, and I should search for any remaining short-name calls on CodedInputStream, CodedOutputStream, Descriptors.FileDescriptor and RepeatedFieldBuilderV3.

For tests, I would build an outer message with a nonzero code, a non-empty msg and several Data entries, setting every inner field including a negative int and both booleans. A serialize-then-parse round trip should give an equal message, and the byte length should match getSerializedSize. I would also pin down the builder path: addDataBuilder, setData, removeData and clearData with the field builder active. The mergeFrom case where the local list is empty should take over the other message's entries. Finally, a payload with an unknown tag should parse without error through skipField.